The RSS reader screen fetches its daily feed on the main thread as it opens. That can freeze the screen or crash on newer Android versions. When no feed comes back, or it comes back empty, the "No RSS Feed Available" message should appear instead of a crash or a blank screen.

Right now onCreate calls feed.getDailyFeed(RSSFEEDOFCHOICE) directly and then UpdateCurrentConditions, so the network read blocks the UI thread. I'll move the fetch into a plain background Thread and hand the display step back through runOnUiThread, so the views are only touched on the UI thread. Other screens use the same pattern for their feeds, so a plain thread keeps things consistent and avoids adding an AsyncTask. Whether getDailyFeed can be called safely while feed is still null needs a look, because the call still goes through the field.

The fallback path is also broken. Both UpdateCurrentConditions and the other display method call feedtitle.setText when the feed is missing, but neither method assigns feedtitle. I'll point it at the condition TextView so the message has somewhere to show. UpdateCurrentConditions should also treat a feed with zero items as unavailable, since the else branch would otherwise try to read items that aren't there. The other method keeps only its null check for now. A test should open the activity with a working feed, a null feed and an empty feed, and check that none of them crash and the last two show the message.